The core-library screens (the share screen, the picture detail screens and the web fragment) look up their layouts through the ResLayout holder and not through the app's generated R class. We want these screens to use the standard generated layout references, so that layout lookups stay consistent with the rest of the app and the extra indirection goes away.

Right now ShareActivity.getLayoutId returns ResLayout.core_activity_share, and the other screens follow the same pattern: ErrorPictureDetailActivity, PictureDetailActivity and WebFragment2 each return a constant from ResLayout. What ResLayout does beyond holding layout ids still needs a look. The layouts already exist under names like core_activity_share and fragment_base_web, so the simplest route is to return R.layout with the same names. I import com.welrinix.vanthinkteacher.R, since that is the R class in use here, and drop the ResLayout import.

CoreIdRes stays as it is for now. I only touch layouts and leave view ids for later. Every remaining ResLayout reference in the other files has to be converted too, and then I check whether anything still uses ResLayout. A build plus opening each screen once, to confirm it inflates the right layout, should cover it.